The income record screen's binding class still refers to its date controls by the old view names, textFirst and textFourth. The layout now calls these tvEndTime and tvStartTime. Until the binding matches the layout, the screen can't be built and the date pickers don't work. The binding should use the new view names and keep the same click behaviour for each control.

Right now the constructor clears the tags on textFirst, textFourth and textFifth. On a full rebind, when the 0x2 bit is set, executeBindings attaches listeners: mCallback1 goes on textFirst, mCallback3 on textFourth and mCallback2 on textFifth. The views have been renamed in the layout to tvEndTime and tvStartTime, so the generated base fields probably carry those names now, and references to textFirst and textFourth would no longer resolve. My reading is that textFirst became tvEndTime and textFourth became tvStartTime. The fix is to rename both the setTag calls and the listener calls, so that mCallback1 still lands on the first view and mCallback3 on the fourth. I'll check the callback ids in the handler against the layout so start and end don't get swapped.

The base class is also expected to declare onFieldChange, as the other bindings now do. This binding observes no fields, so an override that returns false is enough. The field names in the base binding class need the same rename. A test should tap tvStartTime and tvEndTime and confirm each one opens the correct picker through the fragment.